The bottom sheet navigation code keeps its own private helper that walks a Context's ContextWrapper chain to find the hosting AppCompatActivity. Other parts of the app probably need that same lookup and would have to copy it. Move it to a shared place that all modules can reach, and keep the current behavior.

Right now the bottom sheet file ends with a private extension, Context.requireActivity(). It loops while the context is a ContextWrapper, returns as soon as it hits an AppCompatActivity, and otherwise steps to baseContext. If the chain ends first, it throws IllegalStateException with the message "Activity not found in context hierarchy." Because it is private, nothing outside this file can use it. Any other place that needs the activity from a Compose LocalContext probably ends up with its own copy.

I'll move the extension into the shared utils extension package, com.draviria.android.shared.utils.extension, and import it here. The call sites in this file stay the same, and the Context, ContextWrapper and AppCompatActivity imports go away here. The shared version must keep the same semantics: an AppCompatActivity return type, the same unwrap loop and the same error, so that ModalBottomSheet behaves as before. I should also check for other private copies that can now use the shared one. A unit test should cover three cases: a direct activity, an activity wrapped in several ContextWrappers, and a plain non-activity context, which must throw IllegalStateException.